Preferences are reached through several wrapper classes that overlap: PreferenceHelper, PrefsManager/PrefsStore, Preferences, PreferenceObserverRegistry, and differently named SharedPrefs entry points. The codebase should use one preference accessor with a single way of getting a named instance. That makes call sites consistent and keeps one API to maintain.

Today FootstepRecorderProvider.call opens its store with PreferenceHelper.create(context, PREFERENCE_NAME) and imports PreferenceHelper from com.galronor.sports.core. Elsewhere the same kind of lookup is spelled PrefsManager.getStore, PrefsStore.open, Preferences.getInstance, PreferenceObserverRegistry.getInstance or SharedPrefs.getPrefs. I want every caller on SharedPrefs.getInstance(context, name), plus SharedPrefs.getDefault for the default store. In this file that means swapping the import and the single lookup in call. The rest of call keeps using the same getters and putters on the returned object, so SharedPrefs has to offer those with the same signatures. I still need to check that before relying on it.

The file names must not change, PREFERENCE_NAME here and "optimizer_footstep_recorder" in the tests, or stored step history would go unread. Whether getInstance caches instances or returns a fresh wrapper each time matters little, as long as it reads and writes the same file as before. The other callers I'm moving include HealthManager, StepCounter, FeatureSwitch, InviteState, AttributionHelper and the StepCounterTest helpers. The tests should still seed the day-begin and last-footstep keys through the new accessor, and getLastDaysStepCounts should return the same values as before.